The role-choice screen and several related activities still cast every findViewById result to its view type, for example (ListView), (TextView) and (ImageView). The casts are redundant and produce lint warnings. They also add noise to view-binding code. The wanted outcome is view lookups written without explicit casts in this screen and its sibling activities, with behaviour unchanged.

In initViews, RoleChoiceActivity casts all but one lookup explicitly. It does this for roleListView and, through footerView, for the role TextView, the selected and head-picture ImageViews, and the custom-role title. otherCustomRoleLayout is already assigned uncast, which shows the generic findViewById is in use. That version infers the target type from the field, so every cast here is redundant. I only drop the casts. I am not switching to view binding or a helper, because that would be a larger change than removing warnings calls for.

Each field type has to match the real view in view_footer_role and the activity layout. A wrong type still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to the sibling activities PhoneT2RoleActivity, PhoneRoleActivity, HealthShareRankActivity and PhoneAddContactsActivity, of which only the first two inflate the same footer. It also covers getParcelableExtra and window.findViewById. I'll keep the (RelativeLayout) cast on the inflate result, since inflate returns a plain View. No new test is needed beyond the screens still opening and binding correctly.